Chat images in the Meiqia customer-service screen depend on our Glide-based image loader, but that loader still extends and overrides short names like `c_2` and `a(...)` instead of the Meiqia SDK's named image-loader API. Its Glide calls use the same kind of name. It no longer lines up with the SDK and Glide classes the rest of the chat integration now uses.

I want the loader to plug into the SDK's image loading through its public names so chat images display and downloads complete. Behaviour must stay exactly as it is:
- the placeholder, error image and requested size apply
- listeners get the resolved url
- a null listener is simply ignored

Today `GlideImageLoader` extends `c_2` and overrides two methods, both called `a`. The first loads an image into an `ImageView` with a placeholder, an error resource and an override size. It attaches a request listener through a Glide method also named `a`, and on success calls the listener with the url. The second downloads through the application context into a target typed as `com.bumptech.glide.d.a.h`. On success it hands back a bitmap converted by `com.meiqia.meiqiasdk.g.q.a`. Its failure callback is named `b`. Both methods resolve the path through an inherited `a(String)`. None of these names says what it is, and they don't match the API the rest of the Meiqia integration is moving to.

The need comes from the whole integration switching to the SDK's real names. `MeiqiaHelper` now uses `MQConfig`, `MQManager`, `MQIntentBuilder` and the named callbacks. `XnChatManager` registers the loader through `MQImage.setImageLoader`, which probably expects an `MQImageLoader` subclass. If this class keeps extending `c_2` with `a`/`b` overrides, it either won't compile against that signature or its overrides won't be the methods the SDK calls.

So I rename rather than rewrite:
- extend `MQImageLoader`
- override `displayImage` and `downloadImage` with the same parameter lists
- use `MQDisplayImageListener`/`MQDownloadImageListener` and their `onSuccess`/`onFailed`
- resolve paths through `getPath`
- convert with `MQUtils.drawableToBitmap`

On the Glide side, that means `.listener(...)`, a `SimpleTarget<Drawable>` and its `onLoadFailed(Drawable)`. I could move to another Glide target type or restructure the loading. Keeping `SimpleTarget` with the same callbacks changes nothing behaviourally and probably matches the Glide version on the classpath, which I still want to confirm.

Edge cases I keep as they are:
- Both listener paths check for null, so a missing listener silently drops the result.
- The display listener returns false so Glide still sets the drawable or shows the error resource.
- The url passed back is the one from `getPath`, not the raw `imagePth`.
- Downloads stay on the application context so they can outlive the activity.

I still need to check that the new `onLoadFailed(Drawable)` really overrides in this Glide version; otherwise a failed download would never reach `onFailed`.

A test should pin down the following:
- `MQImage.setImageLoader` accepts the loader.
- `displayImage` applies placeholder, error and size, and calls `onSuccess` with the resolved url.
- `downloadImage` delivers a bitmap through `onSuccess`, and calls `onFailed` with the url on error.
- A null listener causes no crash on either path.